The selfie and video-session screens no longer build against the current shared code. Snackbar and other custom views have moved to the SDK's customviews package. The websocket classes now come from the neovisionaries client library, and several collaborators have been renamed. The OpenVidu join, recording and leave listeners and the manual-capture helpers are used by more than one screen, so they need a common contract rather than a single activity class. Separately, a camera frame that arrives before the session connects should not crash the capture screen. These screens must compile and behave as before.

Right now SessionActivity imports ObSnackbar from the commons view package and ThreadType, WebSocket, WebSocketException, WebSocketFrame and WebSocketState from an in-house websocket package. Both have probably moved: the snackbar to the SDK customviews package, the websocket types to the neovisionaries client. The OpenVidu websocket class this screen uses is now CustomWebSocketSelfie. I'll import it under the alias CustomWebSocket so the field and its uses keep their local name, the same trick VideoSelfieActivity uses for its "Good" names. The step field interactWithSaas is now a Byte, and Kotlin won't compare a Byte to the Int literal 0. So the check becomes != 0.toByte(): null step data or any non-zero value still means SaaS interaction is on.

The harder part is the listeners. JoinButtonPressedListener, StartRecButtonPressedListener, the stop listener and the leave path all receive `this`. VideoSelfieActivity needs the same callbacks, and both activities already extend ObBaseActivity, so a shared base class is out. I'll define an interface for the streaming screen. It exposes the state the listeners mutate (isServiceStart, isErrorJoin, countStartRec) and the actions they trigger (dismissProgress, connectAndPublish, joinButtonPressed, startRecButtonPressed, leaveButtonPressed, runOnUiThread). runOnUiThread(Runnable) matches Activity's own method, so no extra code is needed. dismissProgress must already be callable on SessionActivity, probably from the base class, and I still need to check that. In SessionActivity the matching members become overrides, and connectAndPublish goes from internal to public.

The recording-started listener probably reached into the activity's isStarCameraServiceOpenvidu directly. That flag is specific to SessionActivity, so the interface gets onRecordingStarted instead. SessionActivity implements it by setting isStarCameraServiceOpenvidu = true, which is what lets onPreviewFrame start analysing. VideoSelfieActivity will need its own implementation, and I have to check what it should do there. A second, smaller interface covers the manual capture path that SessionActivity shares with SelfieActivity. It holds capturerFragment and elevatedDevice, so capturerFragment stops being internal in SessionActivity and private in SelfieActivity.

Several collaborators have been renamed and I'll follow them. BottomBarFragment's setBottomBarmode is now setMode. The selfie presenter now takes setReadyToCapture(true) instead of a property assignment. StopRecButtonPressedListener is now StopRecButtonListener, and PreviewFrameRunnable is now OnPreviewFrameRunnable. These should be pure renames. The constructor arguments stay the same: the activity for the stop listener, and the activity, bitmap and faceCovered for the runnable. The aliased imports mean the rest of the file keeps compiling without touching every use.

There is one real behavioural fix. onPreviewFrame iterates cameraPreviewListenerList!!, and the comment claims connectAndPublish always runs before the first frame. But only addCameraPreviewListener creates that list. The camera can deliver a preview frame before the join request returns and connectAndPublish runs. When that happens the !! throws. Using orEmpty() just skips forwarding until the local participant's canvas capturer is registered. I'll rewrite the comment so it no longer asserts an ordering the code can't guarantee. Analysis is unaffected, because it is still gated on the camera service having started.

For tests, the first thing to pin down is that SessionActivity, VideoSelfieActivity and SelfieActivity compile against the moved and renamed types. The interactWithSaas tests should cover a 0 byte giving false, while null step data and a value of 1 give true. A frame delivered to onPreviewFrame before connectAndPublish must not throw, and no listener should be called. Calling onRecordingStarted should set isStarCameraServiceOpenvidu, after which valid frames spawn the analysis thread. Finally, the join, start and leave listeners should drive the screen only through the shared interface, so they also work when handed VideoSelfieActivity.